Across the dialogs and list adapters, text sizes are set through `AppUtils.setTextSize2`, while other code probably uses `AppUtils.setTextSize`. Having two entry points for the same job makes sizing inconsistent and confusing. I want every screen, including the card recharge dialog with its message, device ID, card input, buttons and test-info labels, to size text through one common helper. Text should keep scaling with the same design values as before.

Right now the card recharge dialog passes design-unit sizes to `AppUtils.setTextSize2`: 38 for the message, device ID and card input, 48 for the send and close buttons, and 28 for the four test-info labels (Ethernet MAC, Wi-Fi MAC, model, version). The same helper is called from many other dialogs and adapters, such as InputCardNumberDialog, the channel and EPG adapters, StreamTypeDialog, PlayerSwitchDialog, AddFavoriteDialog, SearchChannelDialog, NoNetworkDialog and AdultPasswordDialog. I'm moving all of these to `AppUtils.setTextSize` so the codebase has one text-sizing path. I'm renaming at the call sites and keeping each numeric argument. I'm not adding a forwarding wrapper, because then the two names would still sit side by side.

The risk is in how `setTextSize` scales compared with `setTextSize2`. If they use different units or reference dimensions, every converted screen changes size. Before I switch, I need to compare the two bodies in AppUtils and confirm `setTextSize` gives the intended result for these values. It also has to accept float, since some callers pass integer literals like 45 or 48. After the sweep, `setTextSize2` probably has no callers left and can be removed, but a project-wide search needs to confirm that first. A test, or a manual check on a target screen, should show that a TextView sized with 38 ends up at the same pixel size as the layout expects. It should also confirm the recharge dialog's buttons and test labels still fit their fixed 700×55 boxes.